Mail screens need to know whether the mail subscription guide (the red dot prompting users to subscribe) is turned off for the current user. The cloud setting dt_user/subscribe_guide_disabled controls this per user. Callers need one place to read it, so that users who have it turned off stop seeing the red dot.

ContactInterface already holds small preference-backed helpers, such as the nearby getter that reads pref_key_ut_real_debug through PreferenceHelper.getString. Nothing on it answers whether the subscribe guide is disabled. The flag belongs to a user, not the device. So I read it with PreferenceUtils.getUserBoolean instead of a global preference, which keeps one account's choice from leaking into another on the same phone. The default is false: until the cloud setting has been received and stored, the guide shows as before.

I make the key a public constant. Whatever writes the value when the cloud setting arrives has to use the same string. That writer, and the mail code that hides the red dot, probably live elsewhere and still need a look. A test should pin down false when nothing is stored, true once the user-scoped key is set, and no effect from the same key stored for a different user.